When a user opens the QR scan page and closes it straight away, before about a second has passed, the app crashes. Closing the scanner at once should just return the user to where they were, with the app still running.

In NewQCodeActivity, a Handler posts a Runnable with a 1000 ms delay. It looks up viewfinderView through captureFragment.getView().findViewById. If the activity is finished and destroyed before that delay runs out, the fragment's view is already gone. getView() then returns null, and the lookup throws a NullPointerException on the main looper. A second path has the same weakness. The callback that shows againQCodeLayout also calls viewfinderView.setVisibility(View.GONE), and that field is still null if the delayed lookup never ran or bailed out.

I could remove the pending callback in onDestroy. But the field can still be null in the other callback, so the smallest consistent fix is a null guard in both places. The Runnable should return early when getView() is null, and the visibility change should be skipped when viewfinderView is null. A test should open the scan page, tap iv_finish right away, and destroy the activity. It should then advance the main looper past the one-second delay and assert that the activity is destroyed without a crash.